The mount-options dialog builds its two warning messages (no nodes selected, and no primary node selected) by passing a bare numeric severity level to the resource lookup. The magic number hides what kind of message is meant and can drift from the resource library's own definitions. The calls should state the warning severity by its named meaning, and the user-visible behaviour should stay the same.

In the dialog's validation path, two calls to FSCommon.resource.getUMIMessage pass the literal 1 as the second argument. One is for "MountFileSystemPanel_NO_NODES" and the other is for "MountFileSystemPanel_PRIMARY_NOT_SELECTED". The result goes into VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE, and validation then returns false. So the intent is plainly a warning-level message. The bare 1 only means that because of some convention inside the resource class, and nobody reading this file can check it. I want to use the named severity that VLocalizedResource exposes, WARNING, which means adding an import for vrts.util.resource.VLocalizedResource.

Before swapping, I still need to confirm that VLocalizedResource.WARNING actually equals 1. If it has a different value, the change would quietly alter the message prefix or severity text that users see, and this is meant to be a readability fix, not a behaviour change. I'll keep the dialog title, the message type and the return values untouched. Other getUMIMessage calls in the project probably use the same literal, but I'm limiting this to these two call sites. A test should bring up each warning path and check that the message text matches what the literal 1 produced before.